The shortform feed view model no longer builds against the reorganised goods, repository, navigation, analytics and preference APIs that its sibling ixmerio view models now use. It still imports the goods presenter and repository from their old packages, uses the old preference write and tracker call shapes, emits an error-state object on a failed first load, and stores the paging key the old way. I want it to compile and behave like the other ixmerio screens. A failed load should show the shared error dialog carrying the real exception, and the display event should be logged under a named event.

Today ShortformFeedViewModel takes GoodsItemPresenter from commerce.goods and IxmeRioRepository from ixmerio.data. It writes the coachmark flag with a generic put inside preferenceProvider.edit. When the initial shortform fails to load it logs the error, emits ErrorState(null) and returns true so paging stops. It tracks the first item with data and metadata arguments and no event name. It stores the next page key in pagingState.nextKey. ShortformItemViewModel and IxmeRioReplayViewModel are moving to app.goods.carousel and app.ixmerio.repository, and the replay screen already reports failures through UiEvent.ErrorDialogEvent. So this class is the one left on the old surface.

The fix is mostly mechanical, and I will follow the siblings rather than add adapters. I will switch both imports. I will write the flag with putBoolean, keeping the same key. On a failed first load I will emit UiEvent.ErrorDialogEvent(e) instead of a null error state. That drops the uistate import and lets the dialog carry the real exception, which ErrorState(null) never did. The comment above that emit still says the screen shows only the error state, so its wording needs a look. The return of true stays, so paging still halts after the failure.

Tracking now takes an explicit event, so I will pass AnalyticsEvent.DISPLAY_IXMERIO_SHORTFORM first. The merged logging goes in as params, and the FROM entry goes into ablyOnlyLog. That keeps `from` out of the main params, as it was kept out of data before. For paging, both the first-page path and the later-page path will write listState.value and no longer pagingState.nextKey. I assume listState comes from ListScreenViewModel and holds the next key, but that needs a check. Both return values stay unchanged: next == null and data.nextToken == null.

toGoodsCard, like the sibling methods, becomes nullable, because the goods mapping can probably yield nothing now. The mergeLogging argument is renamed to sharedLogging here. ShortformItemViewModel passes its logging positionally, so it is unaffected by the rename. Every caller of toGoodsCard in the feed UI has to handle a null card, probably by not rendering the goods card. I still need to find those callers and update them.

Tests should pin down several things. A throwing initial load should emit an ErrorDialogEvent carrying that same exception, and the method should return true. A successful first page should set listState to the next key and return true only when that key is null. A later page should store data.nextToken the same way. The coachmark write should store a boolean under IXMERIO_SHORTFORM_FEED_COACHMARK_SHOWN. The tracker should receive the display event, with FROM only in ablyOnlyLog. toGoodsCard should return null when the goods cannot be mapped.